Three classes (Dialogue, BarReply and ToolsMedia) each carry their own private helper that closes a stream and ignores errors, and the copies behave differently. The audio-merging code should share one quiet-close behaviour so that stream cleanup stays consistent and easier to maintain.

Dialogue has a private static closeQuietly(Closeable) that catches Exception and discards it without a trace. BarReply and ToolsMedia each have their own version that catches only IOException and prints the stack trace. BarReply's version returns early on null, and the other two guard with an if. The behaviour has drifted, so a failure on close is silent in one place and logged in the others. FileManager already has stream-closing helpers, so it is the natural home for a single public static closeQuietly. I'll make it skip null and print IOException, like the two copies that agree. I'll drop the three private copies and their now-unused java.io.Closeable imports, and point each call site at FileManager.

One difference matters for Dialogue. A RuntimeException thrown from close() is no longer swallowed there. It can now escape the finally block. For ordinary stream classes that should not happen, but the other call sites probably still need a look. A test should pin down three things: a null argument is a no-op, the stream gets closed, and an IOException from close() is caught rather than rethrown.